The delete-picture confirmation for the second sample-add screen no longer builds. The screen and its photo list were renamed: the picture-record list, the current role field, the photo view's data accessors and the count refresh. This listener still uses the old names. Confirming a delete should again remove the matching record and the photo, and refresh the count, with unchanged behaviour.

Today the listener walks the activity's picture-record list. It removes the first record whose path equals the compressed or original path of the media at `position` and whose role equals the current role, then breaks. After that it removes the media from `rvPic` and refreshes the picture limit. The activity now exposes `picBeans` and `picRoleType`, and `refreshPicCount()` replaces the old refresh. `rvPic` now exposes `getLocalData()` and `removeLocalData()`. So this is a rename in step with those classes, not a change in logic. I keep the order: search the records first, then remove from the view. The match reads the view's entry at `position`, and removing it first would compare against the wrong picture or go out of range. The role check and the single-removal break also stay, so the same file under another role keeps its record.

The sibling listener for the first add screen uses its own, different renames, so the two can't share code. The existing comment above the removal still names `picList` and `removeMedia`, and it probably needs rewording to the new names. A test should confirm that deleting removes exactly one record with a matching path and role, drops the photo from the view, and updates the count.